The repositories reach the network-resource helpers in inconsistent ways. Some import NetworkBoundResource and NetworkResource from resource, some from com.ixretec.ixretec.mvp, and some from app.network. The live-data accessor is spelled asLiveData in some places and getAsLiveData() in others. The success hook on one-shot calls goes by saveCallResult in some repositories and onCallSuccess in others. Every repository, TurnoverRepository included, should build against one shared implementation with a single vocabulary, so the behaviour is the same everywhere and new code has one pattern to follow.

TurnoverRepository imports NetworkBoundResource and NetworkResource from the resource package. It reads results through the asLiveData property. In submitReport it overrides saveCallResult on a NetworkResource<TurnoverReport>: it calls super first, then on diskIO it sets companyId from the response's company and inserts the report, and a null response stores nothing. Other repositories pull the same-named classes from mvp or app.network, and they use either onCallSuccess or saveCallResult as their success hook. So there are probably several copies of these helpers, and they differ a little. The shared one lives in the network package. It exposes asLiveData() as a function, and its success hook on NetworkResource is onSuccess.

In this file I move the imports to network, turn every asLiveData into a call, and rename the override in submitReport to onSuccess, keeping the super call and the diskIO insert as they are. I only change names here and leave the logic alone. I keep the saveCallResult overrides on NetworkBoundResource subclasses, as SurveyRepository does. There that hook means "persist the fetched data", which is a different job from the success callback on a one-shot call. I need to check that super.onSuccess on the shared base does what the old super.saveCallResult did, because the comment says the base handling runs first.

The same renaming has to happen in the channel, survey, request-forms, alarm, internal-reply and discounts repositories, and probably the old helper copies can then be removed. A test should confirm that submitReport still inserts a non-null response with companyId set, and stores nothing when the body is null.